After the ping service is destroyed, a ping request that is still waiting for a reply can keep going. When that reply arrives with ret 1, the service saves the interval and schedules another round, so pinging starts up again after the service has been torn down. A failure or ret 0 reply instead tries to stop Core and a service that is already gone. Separately, a successful onStartCommand does not actually ask the system to leave the service dead after a kill. Destroying the service should end all ping activity, and the service should never be recreated after being killed.

Today onDestroy unregisters the PingStarterReceiver, removes any queued 666 message and stops Core. That only covers the handler queue. The request built in doPing runs on Schedulers.io(), is observed on the main thread, and its subscribe result is thrown away. If the service is destroyed while that request is pending, its callback still runs afterwards. On ret 1 it schedules the next round, which re-arms the loop. On ret 0 or an error it stops Core and the service a second time. In onStartCommand, START_NOT_STICKY is passed as the flags argument to super.onStartCommand, and super's return value is handed back. So the success path returns the base Service default, not the not-sticky value the catch branch and the comment intend.

I'll keep the Disposable from subscribe in a pingRequest field and dispose it in onDestroy, next to removeMessages(666). Disposing before the main-thread delivery means neither the success nor the error lambda runs, so nothing reschedules and nothing stops Core again. A CompositeDisposable, like the one BaseActivity now clears in its onDestroy, would also work. But the service has at most one ping round of its own, so a single nullable field is enough and reads more plainly. For onStartCommand, I'll pass the real flags to super and return START_NOT_STICKY explicitly. That way both paths agree, and I'll update the catch comment to say so.

The null check on pingRequest covers a service destroyed before any ping was subscribed. A test should destroy the service while a request is pending, then let the response arrive with ret 1. It should check that no 666 message is posted and that Core.stopService is not called again by the callback. A second test should check that onStartCommand returns START_NOT_STICKY on the normal path.